Non-null checks on values such as view bindings, file items, URIs and host addresses are routed through an unrelated image-library helper, `com.bumptech.glide.c.n`. This misleads readers and ties the code to that library. The checks should use the standard Kotlin intrinsic, with the same fail-fast behaviour.

In the select-all collector, both branches read `transferContactsFragment.binding`, assert it is non-null through `com.bumptech.glide.c.n`, cast it to `FragmentTransferContactsBinding` and set the `btnAll` label to "取消全选" or "全选". The same helper is used for this kind of check in many places: adapters, view holders, coroutines and `MediaQuery.getContentUri`. It presumably throws on null, but its name and package say nothing about that. I will use `Intrinsics.checkNotNull`, which states the intent plainly and is already the Kotlin runtime's own check. Writing a local helper would only create another opaque name.

The null behaviour should stay the same: a null binding still fails right away instead of surfacing later as an NPE at `btnAll`. Still, I want to check what exception `c.n` throws, so any caller depending on a particular type is not surprised. Some files will need an import of `kotlin.jvm.internal.Intrinsics`, and this one may too. Other calls on `c`, such as `c.p` and `c.q`, stay untouched for now. A test should check that the button label still follows the selection state and that a null binding still throws.